The bounding box type that Camera reads to test model boxes against the view box names its half-size fields extentX, extentY and extentZ. The name is used inconsistently, or it clashes with how the rest of the project refers to these values. We want the fields renamed to extremeX, extremeY and extremeZ across the project, with every reader updated, so that the naming stays uniform. The culling behaviour must not change: the same boxes should be accepted or rejected as before. Only the names change.

The Camera methods here each read a box's centre and half-size. For the centre they compute cxA, cyA and czA from box.centerX/Y/Z plus the offsets ox, oy and oz. For the half-size they compute halfX, halfY and halfZ from box.extentX/Y/Z. Then they take dx, dy and dz as the distance from the view position, built from CameraX.sessionIndex, OverlayRenderer.drawCounter and AnimationClearer.savedLevel, to that centre. The half-size fields are being renamed to extremeX/Y/Z on the box type, so every place that reads them has to follow. Otherwise the project will not compile.

This is a rename and nothing else. I keep each multiplier constant exactly as it is, even where the same field gets different multipliers in different methods. halfY, for instance, uses -423279472 in one method, -2090029763 in two, and 1866088663 in another. Why these constants differ from one method to the next is unclear. Changing any of them would change the half-size values and so which boxes pass, which is out of scope here. The centre fields and the view-position expressions also stay as they are. I could add accessor methods or keep the old names as aliases, but two names for the same field would bring back the very inconsistency this rename is meant to remove. A plain field rename keeps it simple.

Other files still need work. The box class itself has to declare extremeX/Y/Z, and whatever code writes these fields when a box is computed has to be renamed too. I should search the whole project for extentX, extentY and extentZ, including any reflective or string-based access, so that no reader or writer is missed. Only the reads in Camera belong to this file.

No edge cases come in, since the arithmetic does not change. A useful test fixes a few boxes with known centres and half-sizes, plus known view positions, and checks that each Camera intersection method returns the same result it did before the rename. That covers one box clearly inside, one clearly outside, and one sitting on a boundary in each axis.